The consult-description list adapter is written against unclear single-letter names: an interface `e_2` and an overridden method `a`. That makes it hard to read and keep consistent with the adapter library's real API. It should use the library's own load-more interface and item-binding method names, matching the other list adapters.

Today ConsultDescAdapter extends BaseQuickAdapter, implements `g.c.a.a.a.h.e_2`, and overrides a method named `a(BaseViewHolder, ConsultDescBean.DataBean)`. That method sets tvTitle and tvDescContent from the item. The names say nothing about what they are. Since the adapter uses BaseQuickAdapter and BaseViewHolder from com.chad.library, `e_2` is almost certainly the library's LoadMoreModule, and `a` is its `convert` binding hook. The body only binds title and content, which fits that role.

The other adapters are being moved to LoadMoreModule in the same way. MyConsultAdapter also swaps `a(int[])`, `e()` and `c()` for `addChildClickViewIds`, `getContext()` and `setUseShape()`. So the cleanest approach is to rename to the library's public names here too, rather than keep local aliases. The binding logic stays the same. I should check that `convert` really is the abstract method BaseQuickAdapter declares, so the @Override compiles. I also need to check that any callers relying on load-more behaviour still resolve. A useful test binds one item and checks that both text views get the title and content.